The game-process countdown subscriber is internal, so code outside its module cannot implement it. It also requires a seat, though some countdown updates probably have no seat to report. It should be public and accept an absent seat, matching the other game subscribers.

Today SingerDuelGameProcessTimeCountdownSubscriber is declared internal, and onGameProcessTimeCountdownChanged takes a non-null SingerDuelSeatEntity along with the remaining and maximum millis. Other subscriber contracts are getting the same treatment. SingerDuelGameProcessSubscriber and SingerDuelSelfHandCardsSubscriber become public, and the seat in onGameProcessChanged and selectedSeat in onSelfSelectedCardsChanged become nullable. Implementers such as SingerDuelDiscardingModel now use the `object : Interface` form. So I open this one up the same way. I make the seat nullable because a countdown for a process is probably not always tied to one seat. I could add a public wrapper and keep the interface internal, but that only duplicates the contract.

Widening nullability breaks every Kotlin override that still declares seat as non-null. Each one needs to change its signature and handle null, and I still need to check each one. The process, params and both time values keep their current types. A test should deliver a countdown with a null seat and assert that the subscriber receives the exact remaining and maximum values without failing.